The click listener that opens the calendar record screen from the home fragment copies its fragment field into a throwaway local and imports Fragment only to type that local. It should read the field directly, like the other home listeners now do, with unchanged behaviour.

Today, CalendarRecordClickListener.onClick copies this.fragment into a local Fragment named hostFragment. It uses that local to call startActivity with an Intent for CalendarRecordActivity built from requireContext(), and then clears HomeFragment.showInterstitial. The alias adds nothing. The field is only read, and nothing reassigns it during onClick. The androidx Fragment import exists only to type that local. The same pattern is being removed across the package: BackClickListener, TagToggleClickListener, DialogShowListener and CalendarLayoutRunnable all drop their one-use locals and the imports those locals needed.

I'll call startActivity and requireContext on the fragment field directly, then delete the unused import. The field's declared type probably still compiles without the import. It is likely HomeFragment, which is imported separately, but I'll check the declaration before building. The intent stays a plain launch with no extras, and the static flag is still set to false after the launch. A test should check that clicking starts CalendarRecordActivity and that showInterstitial ends up false.